AccountRepository no longer compiles against the reworked credential models, because the AWSAPIKey constructor's session token argument now has a different name. Separately, its suspend updateBrand is still marked @Synchronized, a lock that does not do anything useful across suspension. Bring the class back in line with the rest of the code base.

AccountRepository builds an AWSAPIKey in two places. One is during initialization from currentCredentials, and the other after a refreshed login response. Both pass accessKey, secretKey and a named argument token taken from credentials.sessionToken. AWSCredentials now uses lower-camel property names, and the key class's parameter is now sessionToken, so the named argument has to be renamed at both call sites. I keep the existing !! unwrapping as it is and only correct the argument name.

updateBrand is a suspend function marked @Synchronized, and it runs its body in withContext(defaultDispatcher). The monitor is only held until the first suspension point, so the annotation does not serialize the network call plus token refresh the way it seems to. BrandRepository, ToolManualsRepository, ThingRepository and PerksViewModel are dropping the same annotation. I remove it here rather than replace it with a Mutex, because nothing appears to need real mutual exclusion. A test should check that both AWSAPIKey constructions carry the session token through, and that updateBrand still retries after a forbidden response.